The scaling bitmap wrapper cannot be used in places that now expect the app's common bitmap source type, such as image merging into a texture atlas. It should count as a regular bitmap source so wrapped, resized bitmaps work anywhere other sources are accepted.

At present ScalingBitmapWrapper extends AndEngine's BaseTextureAtlasSource and implements IBitmapTextureAtlasSource directly. It wraps another IBitmapTextureAtlasSource and resizes it, either by stretching nine-patch bitmaps or by scaling with a ScaleType. Meanwhile the bitmap sources are being consolidated under the app.source package. The BitmapMerger now accepts two BitmapSource parameters and places them with addTextureAtlasSource on a BitmapTextureAtlas. Because the wrapper is not a BitmapSource, it cannot be passed there, even though it behaves like one.

Implementing the interface separately would keep it outside that hierarchy. So the simpler fix is to make the wrapper extend app.source.BitmapSource. That base class is probably already built on the atlas-source base and interface. I need to check which abstract methods it declares and whether this class's constructor and overrides still match them. For a test, I want to wrap a source, pass it to BitmapMerger.combine, and confirm the atlas gets the scaled width and height in both layout branches.